In the printed DANFC-e, the additional information block (for example the approximate IBPT tax text from infCpl) shows the literal characters "\n" where a line break is meant. The text should break into separate lines, as it does in the plain-text DANFC-e, so the receipt reads cleanly.

Right now RGerarDanfe passes the infAdic/infCpl value from the XML straight to setInformacoesComplementares. Issuers often write a two-character backslash-n sequence in that field to mean a new line, as in the approximate-tributes text. The Jasper report prints those characters literally, so the DANFC-e PDF shows "\n" in the middle of the text. The text-mode DANFC-e already treats that sequence as a line break, so the Jasper output should do the same. The conversion belongs where the bean is filled, not in the report template.

StringUtils.replace works for this: it is null-safe when the field is absent and does a literal swap, with no regex escaping. Only the infCpl value needs it. The other fields keep going in as they are. The test for authorized printing should check that the DANFC-e PDF still contains "IBPT" and no longer contains a literal backslash-n.